The continuation branch of TaskRunnable (case 0) is wired to unrelated classes. It casts the target to HeaderValue, the continuation to ClockFacePresenter and the argument to AgpsManager, and it takes the direct executor from ContentType. Chained tasks therefore don't behave like proper continuations. The continuation should receive the antecedent Task itself, and the resulting task's outcome should flow back into the waiting completion source.

Right now, when the mode is 0, the runnable casts target to HeaderValue<Any?, Any?>. It then casts that object's continuation to ClockFacePresenter and calls then() with the value from (arg as AgpsManager).getResult(). So the continuation gets an unwrapped result, not the antecedent task, which is wrong for a continueWithTask-style callback. The three listener registrations on the returned task also use ContentType.directExecutor, and that tie is unclear and has nothing to do with continuations. The fix is a dedicated ContinuationListener type in taskcallbacks. It exposes continuation, onFailure and the success/failure/canceled listener roles, plus its own directExecutor. With that in place, I cast target to it, call continuation.then(arg as Task<Any?>), and register it on the returned task. I prefer this to keeping the unrelated casts, because those hide type errors until runtime.

The error handling stays as it is. A RuntimeExecutionException whose cause is an Exception still goes to onFailure, and a null return still produces the NullPointerException "Continuation returned null". Whoever enqueues this runnable with mode 0 probably needs updating so it passes a ContinuationListener and the raw Task. A test should check that the continuation receives the antecedent task. It should also check that success, failure and cancellation of the returned task reach the listener, and that a null continuation result fails with that message.